Sharing a recorded video from the recorder menu does not complete reliably. When the user asks to share before the recorded file's Uri is ready, nothing happens once it does become ready. File-scheme Uris also cannot be turned back into a path. Sharing should go through as soon as the file is available, whichever kind of Uri it has.

When the shared file's Uri arrives, the menu only attaches it to shareIntent as EXTRA_STREAM. If the user tapped a share target earlier, that request is lost because nothing replays it. I want to keep the requested share as a deferred action. Inside the same null check that sets EXTRA_STREAM, I run it once and clear it, so it fires exactly once and only when there is an intent to send. Running it anywhere else risks sending an intent without its stream. The constructor also has to take the main proxy from getMainActivity(), which is what the recorder now uses, instead of getMainProxy().

getFilePathFromUri always queries the resolver and reads the DATA column with getColumnIndexOrThrow. That suits content Uris. A file Uri probably yields no usable row or column there, yet its path is already the answer. So I return uri.getPath() for the "file" scheme before any cursor is opened; no cursor is created on that branch. I update the doc comment to match. A test should check that a file Uri returns its path unchanged, and that a share requested before the Uri is ready fires once when EXTRA_STREAM is set, not twice.